Many screens build their small string-extra bundles by calling opaque helpers, android.support.v4.media.a.b and a.c, that have nothing to do with media. These include the one-time-attempt resolver, payment click handlers, the category callbacks and the group list. The names say nothing about what they do, and they tie app code to an unrelated package. The same bundles should come from a clearly named helper in the project's own utility code.

Today, OneTimeAttemptResolver builds its Bundle in two ways. On a first attempt it calls android.support.v4.media.a.c with two key/value pairs (quizGuid, courseId). Otherwise it calls a.b with one pair (quizGuid). The rest of each branch then adds more extras with putString and putBoolean. From the way callers use them, a.b probably puts one string pair into a new Bundle and a.c puts two. The names are unclear, and they live under a media package the app has no reason to depend on.

I want a small BundleUtils class in com.valmerix.util with two bundleOf overloads: one taking a single key/value pair and one taking two. The two-pair version builds on the single one. I'll swap every call site for it, including the payment listeners, category callbacks, GroupListAdapter and AttemptClickListener, and add the import in each file. I'm keeping the two fixed overloads rather than a varargs form because the callers only ever pass one or two pairs. Behaviour must stay the same: the keys and values match, and the later put calls are untouched. A test should check that bundleOf returns exactly the given string pairs, both for one pair and for two.